When I scan a code from the main screen, the scanner returns with the code it captured, but nothing happens afterward. I stay on the main screen and never see the result. A successful scan should open the result screen for that code. A cancelled scan should leave the main screen as it is.

MainActivityNew launches the scanner with startActivityForResult under RC_BARCODE_CAPTURE and sets AutoCapture to true. With AutoCapture on, BarcodeCaptureActivity sends the first code it finds back under the "Barcode" extra with RESULT_OK. MainActivityNew never overrides onActivityResult, so that result is dropped. I'll add the override and call super first, which keeps the fragments' own result handling working. The override only acts on RC_BARCODE_CAPTURE with RESULT_OK and non-null data. A back press or finish() from the back card returns with no OK result, so nothing happens in that case.

On success I read the Barcode parcelable and start ViewScanNew with it under the same "Barcode" key. ViewScanNew probably reads that key, but I should check that. The change needs the gms Barcode import. A Robolectric test through Host should launch the scan, return a Barcode with RESULT_OK, and assert that ViewScanNew starts with the extra. It should also check that a cancelled result starts nothing.